The feature table that drives the settings dialogs has a vague name, and its "enabled" column sits next to a "disabled" column even though it holds the password/login-protection flags. That confuses anyone maintaining the dialogs. The names should say what the table and each column mean, with no change in behaviour.

The "pwd features" button in LocalConfiguration uses OptionsDialogClickListener and OptionsDialogChoiceListener. Today they look up each row's PrefStore.BoolKey through Token.entries.get(index, Token.enabledColumn). The inverted pair, which backs the enabled-features button, reads and writes Token.disabledColumn and negates it. So "enabledColumn" is really the login-protection flag, while actual enablement lives in the disabled column. The name Token says nothing about a table of web features. I'll rename the class to WebFeatures and that column to loginColumn, and keep disabledColumn and NAME as they are. I prefer this to just adding a comment, because the names are what every caller reads.

Every user of the table needs its import and references updated. That means these four listeners and LocalConfiguration, and probably other files I still need to check. The logic itself stays the same. The checked array is still sized from entries.size(), and negative indexes are still ignored. A test should confirm three things. Each click listener reads from the same column its choice listener writes to. The login dialog uses loginColumn without inversion. The inverted pair still stores the negated value in disabledColumn.